The dashboard banner handler still calls helper names that no longer line up with the real APIs. These are PrefUtils.save, the gson() accessor on MyYes4G, direct reads of the fragment's bannerTag and marketingBannerDataTag fields, and a FragmentResultUtils.sendResult wrapper. Other classes across the project are being moved onto the real library and Kotlin-generated APIs. This handler needs the same treatment so it builds against them, while still caching banners, building the banner fragments and sending the result for the banner and floating bubble.

Right now, when a non-empty banner list comes back, the handler clears mBannerList and caches the full unfiltered list as JSON under "marketing_banners_cache_data". It then filters for "HOME_BANNERS" and builds a fragment per banner, with arguments keyed by the fragment instance's tag fields. Last, it sends a bundle under "request_for_banner_and_floating_bubble". Several of these calls go through names that probably don't exist in the form used: a bare save, gson(), raw field reads on what is likely a Kotlin class, and a custom result wrapper. I'll point them at what the project actually exposes. That means PrefUtils.saveCachedString, MyYes4G.instance.getGson(), the Kotlin property getters getBannerTag() and getMarketingBannerDataTag(), and androidx.fragment.app.FragmentKt.setFragmentResult.

I call setFragmentResult through its fully qualified FragmentKt name rather than keeping a local wrapper. That way the result goes through the fragment result API the listener side already expects. The request key and bundle contents stay exactly as they are. The tag getters must return the same keys the fragment reads its arguments with, so argument lookup still matches. saveCachedString still needs a look to confirm it writes to the same preference the cache reader uses. A test should check three things: the cached JSON still holds every banner type, each created fragment gets "tag_marketing_banner" and its parcelable under the getter-provided keys, and a listener registered for "request_for_banner_and_floating_bubble" receives the bundle, including "home_floating_banner" when one exists.